Phone number flags in contacts use misleading names. A "mobile" number is tagged as primary, "home" as secondary and "work" as hidden, so code and readers misread what each flag means. The flags should say what kind of number they describe, without changing which number gets chosen.

In Contact, each phone entry's type string is mapped to a flag: "mobile" sets FLAG_PRIMARY, "home" sets FLAG_SECONDARY and "work" sets FLAG_HIDDEN. "other" and an empty type get no type flag, and any other type skips the entry. FlaggedId then ranks numbers with these flags. It prefers DEFAULT when usePrefix is set, then PRIMARY, then SECONDARY, and it treats HIDDEN as the least wanted. The names describe rank or visibility, not the phone type they really encode. Reading "work" as hidden invites bugs, for example someone filtering out work numbers as if they were hidden.

I'm renaming the constants to FLAG_MOBILE, FLAG_HOME and FLAG_WORK, plus FLAG_SMS and FLAG_PREFERRED for the old LOCKED and DEFAULT, and renaming the FlagValues entries to match. I'm not reworking the ranking. The constants alias FlagValues, so every use in FlaggedId has to switch names as well. Any other callers probably need a look too. The bit values must stay the same, so saved flags and the 0x1000 bit still mean the same thing. A test should pin down that each type string sets the same bit as before and that pickByFlag ordering is unchanged.